The projectile item classes and block procedures are full of redundant casts. A builder result is cast to EntityType, sound lookups are cast to SoundEvent, and literal numbers are wrapped in (int), (float) or (double). Because of the SoundEvent casts, some files keep imports that would otherwise be unused. This clutter makes the code harder to read and produces IDE warnings. The code should say the same thing without the noise, and behaviour should stay exactly the same.

In this explode item class, the static arrow field is built with EntityType.Builder and then wrapped in an explicit (EntityType) cast. The field is declared as the raw EntityType type, and the builder chain ends in setRegistryName, whose result already fits that declaration, so the cast adds nothing. In the shoot helper, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it is passed to func_184148_a. That registry is typed to sound events, so getValue already returns the right type. Once that cast goes, the SoundEvent import is unused and can be dropped.

I'm removing these casts rather than, for example, pulling the sound into a local variable or changing the field to a parameterised type. Those alternatives are real edits with their own ripple effects. What I want is purely cosmetic: the builder call, the registry names, the tracking range, the volume of 1 and the pitch expression all stay untouched. The same cleanup goes into the sibling files that share this template: the netherite rod item and the berry-picking procedures. There I also strip the literal casts such as (float) 1, (int) (1) and (double) 10. Java's ordinary widening gives the same values, and the shoot call still resolves to its float and double parameters.

No behaviour should change. A compile of the module is the main check: any cast that was actually needed for overload resolution would show up there. Beyond that, a quick in-game check is worth doing. Firing the explode projectile should still play the arrow shoot sound and register the entity under "entitybulletexplode".